The Gestures settings let the user pick an app for each desktop gesture: double tap, swipe up, swipe down, pinch in, pinch out, two-finger rotate clockwise and counter-clockwise, and two-finger swipe up and down. The choice is saved, but the desktop ignores it. Doing any of these gestures on the home screen does nothing, so the whole settings page looks broken. The desktop should recognise each gesture and open the app chosen for it. A gesture with no app chosen should do nothing. Horizontal swipes must keep moving between pages.

Today the workspace's onInterceptTouchEvent takes over a touch in only two cases. The first is an ACTION_MOVE that isHorizontalSwipe accepts. The second is a long-pressed item being dragged beyond mTouchSlop from the down point. In onTouchEvent the only gesture handled is an ACTION_UP that is a horizontal swipe, which snaps to the next or previous page. Vertical swipes, double taps and anything with two fingers are never intercepted or read. So the pref_gesture_* values that the settings save have nothing on the desktop that reads them.

I want the workspace to claim the touch whenever something could become a gesture. That means any move beyond mTouchSlop in any direction, and the moment a second finger comes down. Interception stays tied to movement or to a second pointer, so a plain tap still reaches the icon under the finger. On ACTION_DOWN I reset a two-finger flag alongside the down point. When the second pointer goes down, I record three things: the distance between the two fingers, the angle of the line between them, and their mean height. I do this in both the intercept and touch paths, because the pointer-down may arrive through either one.

I classify the gesture once, when the first of the two fingers lifts. I judge it from the fingers' final state rather than reacting to every move. The order is rotation, then pinch, then two-finger swipe. A turn of more than 45 degrees counts as a rotation, with its sign choosing clockwise or counter-clockwise. Otherwise, a distance ratio below 0.7 is a pinch in and above 1.4 a pinch out. Otherwise, a vertical shift of the mean height beyond mTouchSlop is a two-finger swipe up or down. If none of these holds, nothing runs.

The angle difference has to be wrapped into ±180 degrees, or a line that crosses from just under +180 to just over -180 would look like a huge turn. Adding 540 before taking the remainder keeps the value positive, so Java's remainder on negatives doesn't bite. I only act when exactly two pointers are present, so a third finger neither restarts nor ends the gesture. After a two-finger gesture, the last finger's ACTION_UP must not be read as a one-finger swipe; the flag prevents that. For one finger, a horizontal swipe still pages. A vertical move beyond mTouchSlop that isn't horizontal becomes swipe up or swipe down. Double tap goes through a GestureDetector fed from onTouchEvent. Probably it only fires on empty space, since a tap on an icon isn't intercepted.

Launching goes through one helper. It reads the key from Utilities.getPrefs. If a component string is stored, it builds a MAIN/LAUNCHER intent with ComponentName.unflattenFromString and FLAG_ACTIVITY_NEW_TASK. Then it calls mLauncher.startActivitySafely, so failures are handled the way icon launches are. A missing pref, or no gesture at all, does nothing. I still need to check two things in the settings screen: that it stores these exact keys, and that it stores a flattened component name rather than a package name.

A test should drive synthetic MotionEvents into the workspace with a stored component for each key. For each gesture it should check that the next started activity has that component. It should also cover the quiet cases: an unset key starts nothing, small jitter under the slop starts nothing, a two-finger gesture doesn't also fire a one-finger swipe, and a horizontal swipe still changes the page without launching anything.